The authorization dialogs build their MaterialDialog through single-letter builder and callback method names (F, f, x, B, c, d, b). These names are unclear and do not read as the dialog library's normal named API. That makes the code hard to follow, and it likely breaks the build against the library the project actually uses. The wanted outcome is that the disagree tip, the unauthorize confirmation and the unauthorized info dialog all use the library's readable builder and callback names. Each dialog should keep its current title, text, buttons and click behaviour.

Each of the three dialogs in AuthorizeDialogHelper chains opaque calls on MaterialDialog.Builder. Judging by the resources passed in, F takes the title, f the content, B the positive label, x the negative label and c the button callback, and b builds the dialog before show(). Inside each ButtonCallback, the override named d is where the real work happens. In the disagree tip it calls callback.onProceed(). In confirmUnauthorize it clears the privacy version, shows the info dialog, invokes the callback and dismisses. The comment "Cancel = stay, OK = unauthorize" fits x being cancel and B being OK, so d is the positive handler. I'll rename everything to title, content, negativeText, positiveText, callback, onPositive and build, and I'll keep showUnauthorizedDialog's "i know" as a negative button, as it is now.

I can't map the letters mechanically across the codebase. The same letter means different things in different files. In LoginStatusGuard, d is cancelable and g is content, and its b override is the negative handler. In RebateScoreActivity, b is the positive handler. So I go call site by call site and decide what each letter means from its argument and the surrounding comment. The callback matters most. If I map d to onNegative by mistake, the override still compiles, but the action moves to the other button and the user is never told. Toasts and the router annotation import are being renamed elsewhere too, and other files still need a look for any leftover short-named calls.

A test should check that tapping the positive button in confirmUnauthorize clears the saved privacy version and runs the callback, and that cancel does neither. It should also check that the disagree tip's positive button calls onProceed, and that each dialog shows the expected title and content strings.